The source carries leftover scratch comments that no longer tell a reader anything useful. There is a shouting "DETAILS!!!" banner above the format description, trailing "ProjectileMovement" tags on the four movement-check methods in the bullet code, and a "TEMPORARY VAR" note on the map loader's chunk size field. These make the files look unfinished and suggest work that is not pending. They should be removed so the comments describe the code as it actually is, with no change in behaviour.

In Bullets, canMoveLeft, canMoveRight, canMoveUp and canMoveDown each end their signature line with a "// ProjectileMovement" comment. It adds nothing, because the method names and the block comment under canMoveLeft already explain that the four checks work alike: they consult walls, call isBlockedAt but act on its result only when toggle is true, then test the neighbouring tile codes through originX. The "// DETAILS!!!" line above the FORMAT block is just a loud marker, and the same banner sits in MapLoader above the MAPOUT.DAT format notes. There, chunkSize is tagged "TEMPORARY VAR" even though it is an ordinary public field next to levelData. The doc comment on levelData already states that a chunk over 60 bytes makes read throw, so the useful information lives elsewhere.

I will delete only these stray markers and leave every statement, signature and format description alone. I won't rename anything or move the format notes, because that would widen a cleanup into a refactor. Other files probably carry the same markers, so I should search the rest of the project for "DETAILS!!!", "TEMPORARY VAR" and similar tags and clean them too. Since only comments change, no new test is needed. A build plus the existing behaviour of projectile movement and level loading should stay identical, and that is what confirms the change.